Account data such as join_info and join_info_status is written through one ShareUtil class in the account-and-security screen, while most of the app now reads through the ShareUtil in the RetrofitHttpApi utilities. Values saved through one class may not be visible through the other, so the enterprise main screen can read a stale or empty join_info_status. All of these keys should go through a single shared store.

In AccountAndSecurityActivity, join_info_status is first cleared and then, when data.join_info is present, join_info is written as Gson JSON and, if its status is non-empty, join_info_status is set from that status. All three calls use the fully qualified com.bradano.pingdiqiliepin.common.utils.ShareUtil. A comment in the code notes this is a different class from the imported ShareUtil used for the other keys. MainEnterpriseLietouActivity reads join_info_status, and MassageDetailsActivity reads usertype, through that same fully qualified class. Those readers and the imports elsewhere are moving to com.bradano.RetrofitHttpApi.utils.ShareUtil. If this writer stays on the old class, the reader probably sees nothing.

I'm replacing each qualified reference with com.bradano.RetrofitHttpApi.utils.ShareUtil. Keys, values, and the clear-then-set order stay exactly as they are. I'm not switching to the plain imported name because I haven't checked what this file imports. Then the stale comment above the calls needs rewording. A test should save an account with a non-empty join_info status, then confirm the enterprise screen reads that status from the shared store.